The OCR view's methods `setProcessing` and `setSelectable` are misnamed. They do not switch a processing state or make anything selectable. They show or hide the economic-activity and expense-class fields and record whether each is asked for. Rename them so callers can see what they control.

In the activity, `setProcessing(boolean)` sets `askEconomicalActivity` and toggles `economicalActivityTextView` between VISIBLE and GONE. `setSelectable(boolean)` does the same for `askExpenseClass` and `expenseClassTextView`. The interface doc calls the first method a processing-state switch. The presenter's comment about the flag being set as soon as the request starts adds to the impression that it tracks loading. In fact it only reflects the domain configuration flag `isOcrRequiresToAskForEconomicalActivity`, just as `setSelectable` reflects only `isOcrRequiresToAskForInvoiceClass`. I'm renaming the methods in the interface, the activity and `ReceivedInvoicePresenter` to names that describe the field being asked for. The bodies stay as they are. I'm also correcting the interface doc.

Changing only the interface doc would leave the misleading names at every call site, so I'm renaming. Because the rename is purely mechanical, the compiler will catch any missed implementer or caller. Other implementations of `OcrView`, or test fakes, probably need the same update. A test should confirm that each config flag drives only its own field's visibility and ask-flag.